The company-for-car details screen no longer builds against the current shared config callback type and its data binding class. It needs to compile again while the contact-service button still opens the web view and the vehicle remark still displays.

Today `rightClick` builds an anonymous subclass of `ResultCallback<HashMap<String, String>>` by invoking its constructor. That only works while `ResultCallback` is a class. Since it is probably being turned into an interface elsewhere, the object expression has to implement it without the parentheses. The `onSuccess` body and the failure toast behaviour stay as they are, and so does the `contactServiceUrl` lookup that can still yield null. Other callers of `ResultCallback` across the project probably need the same adjustment, and I still need to check them.

The remark is assigned through `binding.note`. I call `setNote(easInfo.easRemark)` instead, since the property-style access probably no longer resolves against the binding. The value passed and its position inside the try block do not change. A test should confirm that the screen compiles, that the contact button opens the web view with the `contactServiceUrl` value, and that the remark text appears.